Tapping a folder item in the list still opens the old cloud file preview screen. Folder taps should open the folder preview screen in the file manager module, so users land in the screen meant for browsing folders. The screen should still receive the folder's name and id.

Right now the onClick of FolderItemPrivider checks ClickUtils.isFastClick(). When that check passes, it builds an Intent for FilePreviewActivity in the activity.file.cloud package. The Intent carries the folder's name and id under the keys "name" and "id". Folder navigation is moving to FoldPreviewActivity in com.ixvador.FM_Module.ui, so this provider has to point there. The fix is to swap the target class and its import. I also need to update the comment that names the receiving screen.

I'm keeping the extra keys "name" and "id" as they are, and I'm not changing the fast-click guard. I still need to confirm that FoldPreviewActivity reads exactly those keys and types: a String name and whatever type getId() returns. If it expects other keys, the screen would open empty. The new activity must also be declared in the manifest. A quick test should check that tapping a folder starts FoldPreviewActivity with both extras filled in.